ApkHelper.copyFile leaks file handles whenever the copy fails partway. If opening the target or a read or write throws, the input and output streams are never closed. Both streams should always be closed, on failure as well as success, and the error should still reach the caller.

Today copyFile opens a FileInputStream on originPath and a FileOutputStream on targetPath. It then loops over 1024-byte reads and writes, and closes both streams at the end. Those close calls only run on the happy path. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream is left open. If read or write throws mid-copy, both streams stay open until finalization. The method is a static helper and may be called repeatedly, so the leaked descriptors can add up.

I'll nest two try/finally blocks. The outer one closes fis and wraps the creation of fos, and the inner one closes fos around the copy loop. Try-with-resources would be shorter, but I'm not sure of the language level this project targets, and nested finally works everywhere. The method still declares IOException, so exceptions keep propagating, though one thrown by a close in a finally block replaces any exception already in flight. A test should point targetPath at a directory that doesn't exist and check that the input file is released afterwards. It should also confirm that a normal copy produces an identical file.